In the internet pickings list, a request hour that doesn't parse in the HH:mm pattern displays the current time in its place. That misleads anyone reading the list. When the stored hour can't be parsed, the raw stored value should appear instead.

Right now, when `line.getHour()` is not empty, the view holder creates a `Calendar` with `Calendar.getInstance()` and tries to set its time from `dfh.parse(line.getHour())`. A `ParseException` is caught and printed, and execution carries on. The formatting call sits after the try/catch and runs unconditionally. On failure the calendar still holds the moment it was created, so `mRequestHour` displays "now" formatted as HH:mm. A bad value ends up looking like a valid request time.

I'll move the formatted `setText` into the try block, so only a successful parse produces reformatted output, and have the catch block set the raw `line.getHour()` text. Another option is to blank the field on failure, the way the empty case already does. I prefer showing the stored string because it keeps whatever information exists. The comment about parse failure needs updating to match. A test should feed an unparseable hour such as arbitrary text and check that the field shows that exact text and not a clock time. A well-formed hour should still come out formatted with the same pattern.